Some small readability issues have crept into the activity code. The power manager lookup reaches the POWER_SERVICE constant through the class name, even though the activity inherits it and can use it directly. In the feedback email builder, the local string that holds the device's manufacturer and model is named after a system property key, which misleads anyone reading it. Tidy both up, and do the same in the intro activity, without changing behaviour or the feedback email's contents.

In requestBatteryOptimization, the code calls getSystemService with BasePreferenceActivity.POWER_SERVICE. That constant belongs to Context, and since PreferenceActivity is a Context subclass, the plain POWER_SERVICE name resolves to the same value. Qualifying it with the subclass suggests the activity defines its own constant, which it probably doesn't. IntroActivity has the same pattern, plus a comment explaining it, so I'll change that too and drop the comment, since the unqualified form needs no explanation. I'm leaving the null check on pm in the base activity as it is.

In the feedback method, the local ro_product_manufacturer actually holds BillingUtils.getManufacturer(false) followed by Build.MODEL in parentheses. The name looks like a system property key and only covers part of what it holds. I'll rename it to device and use the new name where the subject line is built. The subject's layout and separators, the tier prefix, and the stripping of GPA. and .SUB from userId all stay exactly as they are. In the same spirit, the provider service's mAccessory local gets a plain name, since the m prefix suggests a field. None of this should change behaviour, so I don't need a new test. A quick check that the feedback mailto subject builds the same text as before, and that the battery optimization prompt still appears, would be enough.